The shared alias file in package unnamed declares many typealiases that only rename Compose and lifecycle types, such as LifecycleHost for LifecycleOwner, and ScreenDensity and PixelDensity for the same Density. Readers have to look up what each name means, and two names for one type suggest a difference that does not exist. Call sites should use the real framework types directly, and the file should keep only aliases that still earn their place.

Right now the alias file maps StateReader, MutableIntHolder, EffectScope, FocusHandle, ScreenDensity, PixelDensity, LifecycleHost, VisibilityTransition, AnnotationRange, ClipboardWriter and AndroidClipboardWriter onto State, MutableIntState, DisposableEffectScope, FocusRequester, Density, LifecycleOwner, MutableTransitionState<Boolean>, AnnotatedString.Range<*> and ClipboardManager. Several of these are duplicates. ClipboardWriter and AndroidClipboardWriter are both ClipboardManager, so a cast from one to the other does nothing, and readers cannot see that from the names.

I am deleting these eleven aliases and the imports that only they used: MutableTransitionState, DisposableEffectScope, ClipboardManager and LifecycleOwner. MutableState, MutableStateHolder, MutableValue, FlagState, AnnotatedText and MutatorMutex stay, because they are woven through far more code and belong in a separate pass. The imports of MutableIntState, FocusRequester, Density and AnnotatedString stay, since other declarations in the file probably still use them. I could keep the aliases and mark them deprecated, but that leaves two names for every type until some later cleanup, so a direct replacement is simpler.

Every user has to switch over at the same time. That covers the lifecycle casts in ComposeBlockLambda and AccessiblePanel, the annotation range and clipboard casts in ComposeBlockLambda, the transition state and density in AccessiblePanel, the focus handle and rippleEndRadius in SportsComposables, and the int state and effect scope in ScreenActionLambda. Each of those files imports the real type. StateReader has no user I know of yet, so I still need a project-wide search to confirm nothing refers to it. The test is simply that the project compiles. Because typealiases erase to their targets, behaviour and signatures stay the same.